When the booking screen receives a saved user address that has only a frequent address with a locality id, it fails. It should select the matching locality and not crash, because restoring a merchant's usual address is what makes repeat bookings quick.

When an address response comes in, the booking screen walks every position of localityAdapter, and then of subLocalityAdapter, looking for the entry whose getRank() equals the stored locId or subLocId. It calls getRank() directly on whatever getLocalityAt(i) or getSubLocalityAt(i) returns. Some positions probably return null, perhaps a placeholder or hint row, or an empty sublocality list when only a frequent address is known. That null dereference throws before the matching locality is ever selected.

I want to keep the scan as it is and guard each position, skipping null entries in both loops. I could change the adapters so they never return null, but the adapters may rely on that null elsewhere, so a local check carries less risk. The sublocality loop has the same pattern, so I fix both loops together. A test should feed showContent a response that carries only a frequent_address with locality_id 3. After the main looper idles, it should confirm that the locality spinner shows "HSR Layout".